The recorder class in MainActivity exposes its recording entry point as `start2()`. The name is unclear, and it suggests there is an older or alternate `start` method when there is none. Every caller, whether the permission path, the non-permission path, the permission result handler or the resume path, has to use this odd name. The recorder's starting method should have a plain, self-explanatory name.

Right now SoundRecorder has a single method, `start2()`. It sets up recording and, according to its own comment, only logs and returns when the recording flag is already set, so only one recording thread is started. MainActivity calls it in four places: in `requestAudioPermission` when the permissions list is empty, in the setup branch for older SDK or target versions, in `onRequestPermissionsResult` when the request code is 1000 and every permission is granted, and on resume when a fresh recorder is made after the previous one has stopped recording. The "2" suffix tells a reader nothing and hints at a sibling that doesn't exist, so I'm renaming the method to `start()` and updating all four call sites in the same change.

I prefer a straight rename over keeping `start2` as a delegating alias, because an alias would keep the confusing name alive. Nothing else changes in behaviour. The guard against a second thread, the buffer sizing, the request code 1000 check and the resume condition on `recording` and RECORD_AUDIO all stay the same. SoundRecorder probably doesn't extend Thread, but I should confirm that, since a new `start()` would otherwise clash with or override Thread.start. It is also worth searching the project for any other reference to `start2`. A test only needs to pin down that recording still begins on each of the four paths and that a repeated call still doesn't spawn a second thread.